In the teaching evaluation detail (评教查询 → a class such as 高一(1)班), sorting by a share column breaks when any item has an empty value for that share. Sorting should still work on such data, with every item still listed.

In ObjectiveEvaluationFragment, the comparators for columns A, B, C and D check only user2's value with TextUtils.isEmpty before calling Double.parseDouble on both values. If the sort compares an item whose share is empty as user1 against one with a value, the empty string goes to parseDouble and probably throws a NumberFormatException. So the sort fails whenever the blank item is the first argument.

The smallest fix is to require both values to be non-empty before parsing. Otherwise result keeps its initial 0, and the pair is treated as equal. I could push blanks to the end or treat them as zero. But that invents an ordering, and a zero would look like a real score. The same one-sided check appears in all four comparators, so I fix them all. For the test, I serve two rows where item 2 has an empty B. Then I sort by tv_b and assert that the order stays "1、, 2、" and that item 2 is still shown.